Zero-argument callbacks across the app are typed as the project's own `functions.Producer` interface. That interface does not match the standard Kotlin function type that the Compose and saveable APIs expect. Scroll-state restoration, titled buttons and view-model store lookup should all take the standard Kotlin zero-argument function type, so callers and library code agree on one type.

In ScrollStateDefaults, the remembered initializer is cast to `Producer` before it goes to `SaveableSupport.rememberSaveable`, together with an `objArr` that holds no inputs, `ScrollState.SAVER` and the composer. The result is cast back to `ScrollState`. The initializer classes extend a project `FunctionBase` and implement `functions.Producer`. That ties every zero-argument callback to a custom interface instead of Kotlin's `Function0`. Because the library side probably expects `Function0`, the `Producer` casts look like the source of the mismatch.

I'll switch the cast here to `Function0` and drop the `Producer` import. Adding a bridge or adapter is the other option, but it would leave two callback types in place, so I'm replacing `Producer` everywhere instead. The same swap is needed in ScrollStateInitializer, ValueSupplier and ViewModelStoreSupplier, which move to `Lambda` plus `Function0`. ThemeComponents.titledButton, TitledButtonLambda, PreviewContentLambda and ComposedPiecesTest need it too. A test should confirm that a `Function0` click callback still runs and that the scroll state is restored through the saver.